In the 千字文 pager, paging back from a chapter's second entry to its first should still show that chapter's heading in the chapter title, e.g. "第二章  上古圣王". The heading needs to stay right when readers step backward as well as forward, and this backward step needs test coverage.

The heading shown in head_zhang_jie is meant to follow the page on screen. A step backward that lands exactly on a chapter's first entry is probably a boundary case in how the heading is worked out, so it could show the wrong chapter's title. I want the existing QianZiWenTest flow to cover this after the video dialog is closed and before the activity is shut with close_activity.

I base the page index on ZhangJie.getZhangJieStart(1) + 1 rather than a hard-coded number, so the test keeps working if chapter lengths change. Two swipes then set up the case: first to the following entry, then back to the chapter's first. The assertion checks the exact heading string, with its double space, as it appears in the chapter title. That needs the ZhangJie import. If the heading logic turns out to be wrong for this backward case, I fix it along with the test. After the check the test still closes the activity as before.